The account-state fields behind the account settings screens have vague, positional names: firstSwitch, secondSwitch and title. They don't say what they hold. The "title" value is really the stats tag shown in statsTagText, and the two switches control auto-pay and private mode. Anyone reading the state class or its binding code has to trace the layout to learn what each field does. The fields should be renamed after what they represent (autoPayEnabled, privateEnabled, statsTag), and both the old and new account settings screens should keep showing and reacting to the same data as before.

Right now the new account settings binding reads accountState.firstSwitch and accountState.secondSwitch, unboxes their values with safeUnbox, and reads accountState.title, whose value ends up in statsTagText. The older account settings binding reads accountState.title in the same way. The names are the problem. An existing comment even warns that, despite its name, the title value is shown in statsTagText. The state fields are being renamed to autoPayEnabled, privateEnabled and statsTag, so every binding that reads them has to follow the rename.

I'm only switching the field reads and the comments that describe them. The local variables (AccountStateFirstSwitch, AccountStateSecondSwitch, AccountStateTitle, accountStateTitleGet and the safeUnbox holders) keep their names. So do the dirty-flag masks (0x121L, 0x122L, 0x124L in the new binding, 0x49L in the old one) and the updateRegistration slot numbers. Renaming all of those would spread the change through the rest of each file with no effect on behaviour, and keeping the slots fixed means the flag-to-field mapping stays in the same order. In both bindings I'm updating the flag-mapping comment so that flags 0, 1 and 2 (and flag 0 in the old one) name the new fields. That keeps the comment accurate for anyone debugging rebinds.

The null path stays the same. When accountState is null, the local stays null and updateRegistration gets null, which drops the previous observable. The existing comments that talk about "firstSwitch" and "title" now describe something under a different name. I'll probably leave them alone here, but they could be worded better.

Other places still need a look. The state class itself, the layout XML expressions that reference these fields, and any view model or activity code that sets or observes them all need to move to the new names, or the bindings won't compile. A test should check three things. Toggling autoPayEnabled and privateEnabled drives the two switches in the new screen. Setting statsTag updates statsTagText in both screens. Replacing accountState with null, then with a fresh instance, stops changes on the old instance from triggering rebinds.